The test host can't yet drive the shops screen end to end. When a shop's action opens a confirmation dialog, such as call, save as contact or route, tapping its buttons fails, because taps only search the activity's own views. Markers and icon-only buttons carry a content description, not text, so they can't be tapped by name either. Intents the app sends to other apps (dialer, contacts, navigation) are silently dropped, so a test can't check what was asked. Tests and the screen-dump tool need to reach dialogs, match descriptions and inspect outgoing intents in order.

Today the Host's settle loop polls the next started activity. If that intent targets a component in our own package, it starts it. Anything else is consumed and thrown away. tap looks up a view under the current activity's decor view, and find only compares TextView text. A dialog lives in its own window, so "OK" or "Annuleren" in a LanvoroAlert is never found. A marker or image button is only reachable through its content description. The service binding is registered per component name. I want to register it for the exact Intent we construct instead, via setComponentNameAndServiceForBindServiceForIntent, reusing the same Intent for onBind. Binding should then match what the app passes, though I still need to check that the app binds with an equivalent intent.

For recording, I keep a public ordered list, sent, and append every non-null intent that doesn't go to our package. A non-null intent with a null component also goes to the list. An implicit ACTION_INSERT or a tel: dial intent has no component, so this is the case that matters. The alternative of adding a separate accessor that drains ShadowApplication later would race with settle, which already consumes those intents. Recording at the one place that sees them keeps the order.

For windows, I add window(). It returns the latest ShadowDialog's decor view while that dialog is showing, and otherwise the current activity's. Checking isShowing matters: after OK dismisses the alert, getLatestDialog still returns it, and taps must fall back to the activity. The StartApp dump should print texts from window() and list sent intents via toUri, so it shows what a user actually sees. find gains an or-branch on getContentDescription, with the null check. Operator precedence makes the && pairs group correctly, but the isShown guard above still applies to both.

The shops test should pin the core behaviours. Tapping Bel, Opslaan and Route, then OK, records the intents in order. Cancelling the route dialog records nothing, so exactly three intents come out: tel:, ACTION_INSERT with the name extra, and google.navigation with the coordinates. A marker can be tapped by its id used as a description.